The theme deletion tests drive dialogs through the unclear short names `bw`, `a(...)` and `bs.POSITIVE`, which hide what they do. Rewrite them against the real dialog class and its readable button lookup, so a reader can see which button each step presses.

In ThemeJobsTest the deletion test casts the result of `tapRemove(activity, 1)` to `bw`. It then presses the confirm button with `a(bs.POSITIVE).performClick()`. The "picture in use" case keeps the refusal dialog in a `bw` variable. It reads `md_content` from that dialog and clicks its positive button the same way. The names are unclear, and the same pattern shows up in other test files, including MainRulesTest, ThemeRulesTest, LibraryJobsTest, AdsTest and LibraryRulesTest. Some spots there already cast to `MaterialDialog` but still call `a(bs.POSITIVE)`, so the usage is mixed.

I'll cast to `MaterialDialog` and press the button with `getActionButton(DialogAction.POSITIVE)`. Elsewhere, `e()` becomes `getCustomView()` and the `instanceof` checks change the same way. I keep `findViewById(R.id.md_content)` so the refusal text check stays the same. Each file's imports need updating, and LibraryRulesTest's builder chain probably needs the same work. The tests should assert exactly what they asserted before, only through readable calls.